The app's main activity is still called MainActivity2, a name that says nothing about its role as the shared base activity. It also carries leftover noise such as redundant casts and unused imports. Rename it to something descriptive and tidy it up, with nothing else changing. Everything that refers to the old class, such as the rate-us receiver, must keep compiling and behaving exactly as before.

RateUsReceiver holds a plain Activity and, in onReceive, casts it to MainActivity2. On "broadcast_rate_us_cancel_clicked" it calls showRateUsDialog again. On the rated and low-rate actions it stores RATE_US_CANCELED as false and calls enableAboutUsItem. Once the activity class is renamed to BaseMainActivity, the import, both casts and the two doc comments in the receiver have to follow. Otherwise the build breaks, and the comments would name a class that no longer exists. I am keeping the field typed as Activity with a cast rather than narrowing it to BaseMainActivity. Narrowing would change the constructor's contract, and the point here is a pure rename. The cast still depends on the registering activity being a BaseMainActivity, which the comment keeps stating.

In the activity I am also dropping the redundant CheckBox casts on findViewById and the (Context) casts. That makes the Context import unused, so it goes too. Anything else that references MainActivity2 still needs a look: the manifest entry, subclasses and intents. No behaviour should change. A check should confirm that cancel re-shows the dialog, and that both other actions store the preference and re-enable the about-us item.